ItemListRenderer no longer compiles against the current data-binding helpers. It imports an attachToParent extension from a location where it no longer lives. Its reuse and removal paths also pass the untyped value read from the R.id.me view tag straight into the factories' rebind and recycle calls. The renderer should build again with the shared attach helper, and its add, replace and remove behaviour for child views should stay as it is.

ItemListRenderer inflates a binding per factory and attaches the root to the parent before binding, then adds it with addView. It stores the created view holder on the root under R.id.me. On later renders it walks the common prefix, rebinding or recycling and rebinding each item, then trims or appends. It calls attachToParent as an extension on binding.root, imported from app.databinding.base. The sibling notification fragments now import it as app.databinding.base.ImageViewTag.attachToParent, so it probably lives on an ImageViewTag object as a plain two-argument function. I'll switch the import and call it as attachToParent(binding.root, view) at both inflation sites. I'm not adding a local extension wrapper, because that would only hide where the helper lives.

The other break is the tag lookups. getTag returns Any?, but the recycle and rebind calls on old[index] and new[index] probably expect the factory's holder type T. I'll cast both reads, in the replace loop and the trailing-removal loop, with as T under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a mismatched tag would only fail where the holder is used. In practice only this renderer writes R.id.me, and always with the holder from holderFactory. A test should cover a shrinking list, where old.size is greater than minimalSize. That case removes the child at minimalSize on every pass, so it should recycle each trailing holder exactly once. Tests should also check that equal factories only rebind, that differing ones recycle then bind on the same view, and that appended items are attached and tagged.